The Robolectric test methods across the main screen, settings/about and parking log tests carry prefixes such as job1_, job3_ and job11_ in front of otherwise descriptive names. Those numbers mean nothing to anyone reading a test report or the source. They also imply an ordering or grouping that the tests do not depend on, and they have to be kept consistent whenever tests are added or split. I want every test method named purely for the behaviour it checks, with its assertions left exactly as they are.

Each test method in MainScreenTest is named with a jobN_ prefix and then a readable description of the behaviour, for example job1_mainScreenListsUppercasedCarsOrPlaceholder or job5_chosenCarIsRememberedAtNextStart. Two methods share job3_, one for the order of checks when starting to park and one for the password-then-send-and-log path. So the number is a loose grouping label, not a unique identifier. The descriptive part already says everything a reader needs, and the prefix only adds noise in failure output.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could rename the methods more thoroughly or reorganise them into nested classes per feature, but the existing camel-case descriptions are already good. Keeping them minimizes churn and keeps the history readable. Nothing in these methods refers to the prefixes, and the test bodies stay untouched: same launches, preference edits, clicks and assertions. I need to make sure no two methods end up with the same name once the prefix is gone. The two former job3_ methods differ after the prefix, so they stay distinct. If the runner were configured to order by name, removing numbers could change execution order. Each test sets up its own preferences and launches its own activity, so order probably does not matter. It is still worth a glance at whatever shared state the setup method resets.

The same convention runs through SettingsAboutTest (job6_, job7_) and ParkingLogTest (job8_ to job11_), so I rename those in the same pass and leave no stragglers. I should also search the project for any reference to the old names, such as build filters or documentation that lists tests by name, because those would silently stop matching. No new tests are needed. The existing suite running green with identical assertions is the check.